Several screen tests wait for the first alert dialog to appear and then check its message. If some other dialog shows up first, such as a progress dialog, they can fail or check the wrong dialog. The error-alert tests should instead wait for the dialog with the expected message, and this waiting should be written the same way across the test classes.

In the e-book test for a missing e-book, the code waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then asserts that the message equals "No e-book with id ebook-9999.". The information and news tests follow the same pattern. If a progress dialog is the latest dialog when the wait ends, the assertion runs against the wrong dialog. Only the video test already avoids this: it waits until the latest dialog's message matches, comparing via String.valueOf. That approach is the sturdier one.

I'll move the video test's pattern into the base test class as a shared helper that idles until the latest alert carries the given message. Each of these tests then makes one call to it. There is then no separate assertEquals, and a mismatch shows up as an idle timeout that names the alert. Once the call is replaced, the e-book and video tests no longer need their shadowOf and ShadowAlertDialog imports, so those imports go. assertEquals and assertTrue stay imported in the e-book test, since other tests in it probably still use them. The e-book test should still fail if the missing-e-book message never appears.